The QR scan screen's binding implementation no longer matches its binding class. It still refers to a textureView field, but ActivityScanQrcodeBinding only declares previewView and titleTv for that area, so the module fails to build. The implementation should clear the tag on the correct view and attach the shared click listener to it, so the scan screen builds and responds to taps as intended.

Today ActivityScanQrcodeBindingImpl calls setTag(null) on this.textureView in its constructor. It also wires this.textureView to the same click listener as imageBack, imageLight and layoutTop. The abstract ActivityScanQrcodeBinding declares no such field. Its TextureView-typed field is previewView, and the tagged TextView is titleTv, so both references fail to resolve. The name textureView does exist on ActivityScanDrugBinding, but that is a different screen. The constructor comment says surface_view and the slot-5 view share slot 5 of the 13-slot bindings array. The view in that tagged slot should be titleTv, so I'm pointing both the setTag call and the setOnClickListener call at titleTv rather than previewView. I'm also updating the slot comment to name it.

The inline comment in the listener block still talks about the camera view taking clicks. That wording doesn't fit a TextView, so it needs a look. I also need to confirm that the constructor's super call passes bindings[5] into the titleTv parameter, and that nothing else in the file or its callers still uses textureView. A test should check that the module compiles. It should also check that after setClickListener, a click on titleTv reaches the same listener as layoutTop.